In the trips list, a trip whose distance is not stored shows no distance or average speed. The row's map loader already works out the distance from the trip's raw GPS points, but the figures never reach the row. The text is only filled in when both distance and time are already stored. Trips read from the trip database carry no stored distance, so these rows stay blank. Each row should show its distance with the unit and its average speed once the loader has worked them out, on both the AMap and Google map paths.

In `getView` the adapter sets two flags, `NeedCalculateDistance` and `NeedCalculateTimeConsume`. It fills `holder.kiloMeter` and `holder.tv_avg` only when neither is needed. Otherwise it passes the same flags to the loader, which builds a `GpsBeanSave` from the raw points keyed by `dataRaw`. That loader runs on the io thread, caches the lat/lngs in `lruCache` or `lruCacheGoogle`, and hands the points to the main thread for drawing. The old comment says the flags go to the loader, but nothing uses the result for the text. `save.total_distance` is computed and then dropped, so those rows never get a distance. The trip list now comes from `NotesDataHelper.getAllNotes`, which fills the time but no distance, so this is probably every trip.

I want the computed value to live on the trip itself, not only in the view. After the loader builds `save`, I copy the distance into the bean with `setDistance`. Then `showDistance` runs the same formatting the stored-value branch uses: `GpsUtils.kmtoMph` plus `GpsUtils.getDanWei` for the distance, and `GpsUtils.getSpeed` for the average. One helper serves both the stored path and the computed path, so they cannot drift apart. Storing on the bean also helps later. On the next `getView` the distance is present, so the row probably takes the direct branch without waiting for the loader. That depends on how `NeedCalculateDistance` is derived, which I should confirm.

`total_distance` is the km figure with the unit text appended, while `bean.getDistance()` is a bare km number that gets converted and suffixed at display time. So I strip `GpsUtils.getDanWei(context)` before storing it. If I stored it raw, the unit would be doubled and `getSpeed` would fail to parse it. I only write the distance when the bean's distance is null and `total_distance` is non-null, so a stored value is never overwritten and a failed computation leaves the field alone. The write happens on the io thread, but the read in `showDistance` comes after `onNext` is delivered on the main thread, so ordering holds for that row.

I set the text inside the existing tag check, where `mapView.getTag()` or `googlemap.getTag()` must equal `bean.getDateRaw()`. A recycled row then never gets another trip's figures. I need the same pair of calls in both the AMap and the Google branch. There, the holder is `finalHolder`. One case still needs a look: when the points come straight from the cache, the loader may not run again. Since the bean already holds the distance by then, it should be fine.

A test should open the trips tab with a trip in notes.db whose raw points are stored under its `dateRaw` preference. It should check that the row's kilometre field shows a number followed by the unit text, and that the average speed is filled in. It should also check that a trip without usable points leaves the distance null and does not crash.